The project's out-of-range argument exception has been moved to a renamed class, but the wait-handle code still throws the old one. It must throw the renamed type everywhere it rejects a bad timeout, the same way the encoder, image, codec and TIFF code now do. Until then the project is inconsistent, and code that catches the current exception type misses failures raised here. The checks themselves must not change: the same timeouts are accepted, the same ones are rejected, and the messages stay as they are.

WaitHandle checks timeouts in several places. In most of them it rejects a value when -1 > value or Integer.MAX_VALUE < value, where -1 means wait forever. That covers the plain millisecond overloads and the ones that take a time span, which first turn it into a long with getTotalMilliseconds. waitOneInternal only rejects millisecondsTimeout < -1. Another check only tests -1 > milliseconds. Each rejection throws ArgumentOutOfRangeException. The message comes from MessageDecoder.decodeString and PathFigure.decodeString, passed in a different order at different sites. waitOneInternal passes a single decoded string.

The project is moving its throw sites to ArgumentOutOfRangeException2. HalfWidthKanaEncoder, AbstractImage, IntBlockCodec, ImageTypeFactory and TiffImageDirectory already throw it. This class has to follow, or it stays tied to the old type. The narrow fix is to swap the type name at each throw and leave the rest alone. I won't merge the checks into one shared helper, even though they look alike. Their bounds really differ: some check only the lower limit and some check both. The argument order also differs from site to site. Folding them together would quietly change which values get rejected. I also won't touch the decoded message arguments. I don't change their order and I don't try to read them.

The new type needs constructors for what is used here: one string and two strings. The other files also use no arguments and a built-up string. I still need to check that it is available in this package, or add an import. I also need to check whether anything catches the old type around wait calls, because those catch blocks would stop catching these errors. The TIFF code also moves from MathHelper to MathExtensions. That is separate and doesn't affect this class.

A test should check the boundaries through the public overloads. A timeout of -1 and a timeout of 0 must not throw. A timeout of -2 must throw the new type. For the overloads that take a long or a time span, a value just above Integer.MAX_VALUE must also throw the new type. waitOneInternal should reject only values below -1. The test should also make sure the error is not the old exception type.